The glasses menu handler builds its window-mode event list through a local list helper. It also uses a mode event type that no longer matches how the glasses code describes audio routing. Move this call site to the standard Kotlin collection functions and to the audio-routing event. That keeps it consistent with the rest of the app, so the local helper can be dropped.

Right now, when the glasses facts are null or the plug-in is not known, the listener sets connection.state to GlassesState.WINDOW. It then emits a single-element list built with Lists.of(new ModeEvent(false)). Otherwise it uses emptyList. Other classes are moving off their local helpers to kotlin.collections.CollectionsKt, and this file should follow. The event here also describes an audio-route change, so it should be AudioRouted(false) rather than ModeEvent. I'll switch the import to CollectionsKt.listOf and construct AudioRouted with the same false argument.

The branch logic stays exactly as it is. Only the list construction and the event type change. A single-element listOf still gives a one-item immutable list, so downstream consumers should see the same shape. Consumers that match on ModeEvent probably need to handle AudioRouted instead, and I still need to check them. A test should pin down three things: a null or not-known-plug-in facts object produces state WINDOW and exactly one AudioRouted(false), and a known plug-in produces an empty list.